Every caller that turns an object or JSON string into a map with PublicUtil.getBeanByJsonObj(..., HashMap.class) also has to cast the result to Map. That is noisy and repeated across many services and controllers. The helper should return the type that was asked for, so the casts can go.

Today getBeanByJsonObj is called with a target class such as HashMap.class, but callers still write (Map) in front of it. In this PDF service it is the qyjbxx-to-datemap conversion. That suggests the method's declared return type is not tied to the class argument, probably Object. I am making the helper generic over the class it receives, so that passing HashMap.class yields a HashMap. I prefer this to keeping the casts or adding map-specific wrappers because one signature fix covers every call site. Then each cast can simply be dropped.

The runtime behaviour should stay the same. Erasure means the compiler still inserts a cast where the result is assigned, and a null result still reaches checks like the map == null test in RlsbjgTzController. Assigning the result to raw Map or passing it to setters such as setSqsnrMap and setXxMap needs no change beyond removing the cast. Any other caller that casts to an unrelated type probably needs a look, because it may now fail to compile. A test should confirm that a bean and a JSON string both come back as a HashMap with the expected keys.